In the pin-mode radio listener, case 0 copies the owning chart overlay options activity into a local variable and then works through that copy. Every other access in the class goes through the field directly. The extra alias adds noise and makes it less obvious which object is being changed. The handler should read and write the activity field directly, with its behaviour unchanged.

Today the case 0 branch of onCheckedChanged declares a final local named activity that holds this.activity. It then uses that local to store pinCycleMode, to test hasFertileWindow, to call showNoFertileWindowDialog, to re-check cycle_day_1_radio on pinCyclesModeRadioGroup, and to call notifyDataSetChanged on cycleAdapter. The local adds no safety. The field is already the object being mutated, and aliasing it hides the fact that these are writes to the activity's shared state, which matters because the re-check of day one fires this same listener again. I'm dropping the local and pointing each use at this.activity. I'm not keeping the local and renaming it, because that still leaves two names for one object. A wider refactor is out of scope.

Behaviour has to stay exactly the same. The mode is still stored before the fertile-window check. A non-cycle choice with no fertile window still shows the dialog and resets to day one, and that re-entry stores CYCLE without a dialog. The adapter is still refreshed only when a fertile window exists. Other branches of the switch probably deserve the same look. A test should pin down the mode stored, the dialog shown or not shown, the radio group reset, and the adapter refresh for both values of hasFertileWindow.